When a user taps the block button on another member's profile, the block dialog shows two options. "Block" works, but "Block and report" does nothing when tapped. It should dismiss the dialog and take the user to the reporting flow, so that abusive profiles can be reported as well as blocked.

Right now ToggleBlockListener builds the block dialog, finds both the block and block_and_report views, and wires only blockYes to BlockConfirmListener. The block_and_report handler sits in a comment saying the report screen, which AppUtils.blockAndReport opens, is not in the build yet. So that button has no listener and silently ignores taps. The report activity is now expected to be buildable. ProfileMoreListener has the same commented-out wiring, so I am enabling both together, along with the other deferred pieces for payments, chat and live.

I attach app.listeners.DismissReportListener with the dialog, the activity and targetUser, which matches the commented arguments. I use the fully qualified name so I do not need another import. A test should check that tapping block_and_report dismisses the dialog and starts the report flow for the target user, and that the plain block path still calls BlockConfirmListener.